When a `WalletRef` is passed through a Parcel, such as in a Bundle, saved state or an Intent extra, it always comes back as a plain `WalletRef`. A `NoWallet` is no longer the singleton, and a `WalletById` loses its wallet id. Anything that restores state or crosses a process boundary therefore loses which wallet was selected. Parcelling should round-trip both the subtype and the id.

Today `writeToParcel` writes a fixed marker of 1 and nothing else. `createFromParcel` reads that int, throws it away, and builds a new `WalletRef()`. So the subtype and `walletId` are lost on every round trip. Identity checks against `WalletRef.NoWallet` fail after unparcelling, and a `WalletById` comes back with no id. The class doc even states this as the behaviour, so the doc has to change along with the code.

Both methods are final on the base class, so I'll keep parcelling in one place rather than giving each subtype its own Creator. The marker becomes a discriminator: 0 for the `NoWallet` singleton, checked by identity, and 2 for `WalletById`, followed by `writeString(walletId)`. Anything else keeps 1 and reads back as a plain `WalletRef()`, so that path still reads the same. On read, 0 returns the singleton itself, not a copy. 2 reads the string and builds a `WalletById`. I use `!!` because the writer always writes a string for that case. That probably assumes `walletId` is non-null for `WalletById`, which is worth confirming. The `NoWallet` check has to come before the `is WalletById` check, in case `NoWallet` is itself a `WalletById`. Tests should round-trip each case. `NoWallet` should come back identical to the singleton, `WalletById` should come back with the same id, and a plain `WalletRef` should still come back as the base type.